The XMPP core no longer builds against the current SIP library. The listener that keeps the PREDEFINED XMPP account's login and password in step with the SIP account still implements the old SIP listener interface, callback names and settings accessor. It needs to compile and work with the current SIP API, so XMPP credentials keep following changes to the SIP account.

SipAccountListener implements SipAccountEventListener and overrides onAccountEvent, onAccountStatus and onSipEvent. The SIP library now exposes SipEventHandler. Its callbacks for the same moments are onRegistering, onRegistrationResult and onSipStarted. AccountSettings2 now provides getUserName where the code calls getLogin. The class's job stays the same: on a 200 state it reads the SIP settings, looks up the PREDEFINED Account2 through AccountDao, and updates the XMPP credentials only when they differ, so repeated 200s with the same login do nothing. I am porting the class to the new interface rather than adding an adapter around the old one, because the old interface is what no longer resolves. The empty callbacks stay empty, and the switch on state is untouched.

XmppManager changes alongside this. It is to hand SipRegisterCallback to sipDispatcher through requestService instead of addListener. It keeps assigning sipListener before that call, because the callback reads the field, and I need to keep that ordering. I should check that the parameter order of onRegistrationResult matches the old onAccountStatus (state, then status), since the switch keys on state. A test should deliver onRegistrationResult with state 200 and confirm the PREDEFINED account picks up the SIP user name and password. It should also confirm that a second identical 200 leaves the stored account unchanged.